In the three-number mental math game, players are sometimes told they are wrong when their answer is right. The puzzle's target result is computed strictly left to right: the first two numbers are combined, then the third is applied. The answer check, however, gives X and / priority over + and -. Whenever the second operator is X or /, the two calculations can disagree, so a correct answer loses points. The check must agree with how the puzzle's result is actually built.

When the player answers, the check computes `sum` and compares it with `result`. If `selected_operator2` is X or /, it first combines `secondNumber` with `thirdNumber` and then applies `selected_operator1` between `firstNumber` and that value. Otherwise it combines the first two numbers and then adds or subtracts the third. My reading of refresh is that it builds `result` as (first op1 second) op2 third, with no precedence. Take 2 + 3 X 4. The puzzle expects 20, but the check computes 14. A player who types the expected value is marked wrong. There is also a special case when op1 is /: `firstNumber / sum` sits in a try/catch, so a zero divisor from integer truncation, such as 3 / 4, is swallowed and `sum` stays 0.

I could change refresh to use precedence instead. But the stored `result` is the source of truth, and the check is the part that disagrees with it. So I will rewrite the check as a plain left-to-right evaluation. First I apply `selected_operator1` to `firstNumber` and `secondNumber`. Then I apply `selected_operator2` with `thirdNumber`, covering all four operators. The precedence branch and its try/catch go away. Everything stays integer arithmetic, so division truncates at each step, as it probably does in refresh. A division here now throws if its divisor is 0. Whether that can happen depends on refresh never producing a zero `secondNumber` or `thirdNumber` after a /, and I still need to confirm that there. The scoring and the 500 ms feedback after the comparison are unaffected.

A test should feed a round with a mixed-precedence expression such as 2 + 3 X 4 and assert that the answer 20 is accepted and 14 is not. It should also cover a / in second position after +, and a chain of two divisions with truncation, so the step-by-step integer behaviour is pinned. Ideally a test also generates rounds through refresh and checks that entering `result` always counts as correct.